The application's accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what the method returns. It is used throughout the app and its tests wherever the current account's powder, candy, slots, friends or id are checked. Readers have to guess what the "_2" means. The accessor should have a name that plainly says it returns the current user. Every caller, including all the Robolectric tests, should use that name so they keep compiling and keep asserting the same values.

Today the EventTest cases read the signed-in account through StarMonApplication.getUser_2(). The slot case expects a slot amount of 4 after the Kakao login. The Kakao Story case reads star powder before picking the event and expects powder + 1000 after the reward alert. The already-fulfilled Facebook case expects powder to be unchanged. The accessor works, but "_2" hides its meaning. It probably survives from an earlier scheme for holding the user, which makes any test that uses it harder to read.

I'm renaming the accessor on StarMonApplication to getCurrentUser and updating every caller at once. I'm not keeping a deprecated getUser_2 alongside it, because two names for one thing would leave the confusion in place. The project is small enough that a full rename is simple. The other test classes need the same mechanical swap: MonsterDetailTest, ShopTest, StartAppTest, SignInTest, MonsterShareTest, PlayStoreTest and FriendsTest. That includes the lambda and Callable bodies passed to waitUntil, and the account() helper that returns the user id. Production callers in activities and fragments probably use the old name too and still need a look. The compiler will flag any I miss.

No behaviour should change. The method keeps the same return type and the same backing state, so getStarPowder, getSlotAmount, getStarCandy, getUserSeq, getUserId, getName and getFriends still answer exactly as before. The tests pin that down without edits to their expected values. The slot count of 4, the powder deltas such as +1000 and 5000 - 1000 - 10, and the candy counts 12, 2 and 0 stay as they are, so a green run after the rename shows the accessor still points at the signed-in user.